The image loader leaks file handles when it reads cached images from external storage. When writing a bitmap to the disk cache fails, it leaves a partial or corrupt file behind, which later reads then pick up. The cache should release its streams and never keep broken files.

On the read path, ImageLoader builds a file name from the last segment of the URL under ApiPaths.externalStorageDir. If that file exists, it passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes the stream. Each cache hit leaks a descriptor. I'll keep the stream in a local, decode inside try, and close it in finally so it is closed even when decoding throws. The surrounding catch still swallows exceptions as it does now.

On the write path, a BufferedOutputStream wraps a FileOutputStream and gets the PNG bytes from BitmapUtils.encodePng. Any exception there is ignored, which leaves a truncated file that the read path will trust next time because it only checks file.exists(). I'll delete the file in the catch. I'll also flush explicitly after writing, so buffered write errors surface inside the try where the delete runs, not later in close in finally. A test should show that a failed encode or write leaves no file, and that repeated cache reads don't exhaust descriptors.